The music queue screen leaves things behind when it goes away. After the queue's view is destroyed, the shared static adapter still points at the old list and RecyclerView. Also, tapping a queue item to play it leaves the player believing the bottom player is no longer the play source. Both should be set back.

QueueFragment exposes a public static MusicPlaylistRecyclerAdapter that initView assigns, and its doc comment admits it is never cleared. Static helpers null-check it, but after the fragment's view is gone it still refers to a dead adapter bound to the old recycler view. That probably keeps the view hierarchy alive and lets helpers update an off-screen list. I'll override onDestroyView to detach the adapter from myrecyclerview. I'll null the static field only when it is still the one attached to this recycler view, so a newer fragment instance that already replaced it isn't clobbered. I'll also update the comment to say the field is cleared on destroy.

Separately, the item-click path sets setPlayFromBottomPlayer(false) before moving FlingAudioActivity.playerViewPager. It never sets it back, so later page changes are probably treated as non-bottom-player plays. I'll restore it to true right after setCurrentItem. If setCurrentItem triggers its listener synchronously, the listener still sees false during the jump, which is the intent. A test should check that the flag is true after a click, and that after view destruction the static adapter is null unless another instance owns it.